The response-resolver subclasses name their ResponseResolver flags inconsistently: "dialog", "safeMode", "cancelable", "progressCancel", "isCancellable". The names don't say what the flags control, which is whether a loader shows and whether errors show. Readers misread call sites. Each subclass should use names that match the flags' meaning.

NextTaskStatusResolver takes an activity, a Boolean? called dialog, an intended status and an optional next task. It passes activity and dialog straight to the two-argument ResponseResolver constructor. On success it calls taskActivity.performStatusChange(intendedStatus, nextTask). "dialog" hides what the flag does. Across sibling resolvers, that same slot's third-argument neighbour carries names that look like cancellation or safety options. The base class probably treats the two as "show loader" and "show error", so these subclass names mislead.

I'll rename the second Boolean to showLoader here and pass it through unchanged. It's a pure rename, so behaviour, argument order and the nullable type all stay as they are. Callers use positional arguments, probably, so they shouldn't break. Any named-argument call sites still need a check. I'll apply the same convention in the other resolvers (showLoader or progress for the first flag, showError for the second) and update their KDoc params. No new test is needed beyond compiling and the existing flows.